When scrolling to load more praised items fails, for example on a network error, the page counter has already advanced. The next scroll then asks for the following page, so the failed page's items never appear. A failed load should be retried on the next attempt.

In onLoadMore the request is built with ApiPresent.getMyPraise(3, ++page), so page goes up before anything is sent. The fail callback only calls xRecyclerView_list.loadMoreComplete() to clear the footer spinner, and page is never restored. The comment above the call even states that a failed page is skipped. Each failure therefore leaves a permanent gap in the list.

The smallest fix is to decrement page in fail, next to loadMoreComplete(). The other option is to send page + 1 and only assign it in success. That would mean touching the success path, whose full handling I'd still need to read. A rollback keeps the pre-increment as it is and mirrors it exactly. I'll also reword the comment to say the page is rolled back and requested again. One edge case needs a look: if success can also fail to parse, that path may need the same rollback. A test should make the second-page request fail, then confirm the retry asks for that same page again.